The tracker history screen binding declares its two embedded ad panels, including the caller-facing names `layoutAds` and `layoutReminder`, with the `LayoutAdsBinding` type from the `hg` package. Code that works with the history screen expects the `LayoutAdsBinding` from the `layouts` package instead. Because of this mismatch, these include fields cannot be handed to, or used as, the ad-layout binding the rest of the screen relies on. The binding should expose both ad includes, and their aliases, as `layouts.LayoutAdsBinding`, so that the binding's types line up with its callers.

Right now `TrackerHistoryBinding` types the ad includes as `hg.LayoutAdsBinding` in several places. These are the fields `includeFirstAd` and `includeSecondAd`, the aliases `layoutAds` and `layoutReminder`, and the matching constructor parameters. Each alias is documented as the same view as its include under the name callers use. So the alias and its include have to carry the same type, or assigning one from the other breaks. If I changed only the fields, or only the aliases, the class would no longer compile. All six declarations have to move together to `layouts.LayoutAdsBinding`.

I am keeping the fully qualified name rather than switching to an import. The file already spells these out with the package prefix. There are several `LayoutAdsBinding` classes in different packages across the project, so an explicit prefix keeps it clear which one is meant. It also avoids clashing with anything else the file imports. The change touches only type names. Nullability annotations, field order and the alias relationships stay the same.

Some things outside these declarations still need checking. The static bind or inflate path that builds this binding probably calls `bind` on the ad include views. It has to call `layouts.LayoutAdsBinding.bind` as well, or it will produce the wrong type for the constructor. Callers that read through `layoutReminder` still need a look too. For example, the blood history detail screen, if it uses this binding, reads `title`, `description`, `subtitle` and `imageView` through that alias. The `layouts` type has to expose those members with the casts those callers use. A test should inflate the history layout and bind it. It should confirm that `layoutAds` is the same instance as `includeFirstAd`, and `layoutReminder` the same as `includeSecondAd`. It should also check that the reminder panel's child views resolve without a cast failure.